The checkout balance detail screen no longer builds against the current shared UI code. Its generated binding now names the account, fee, transfer and total fields, and the action button, differently. The currency formatter expects a Double for the transfer and total amounts. The base fragment exposes its root view as a property instead of a setter. The screen should compile again and keep showing the same details, fee and amounts, with the same submit behaviour.

Today the detail fragment reads the parcelled CheckoutBalance and writes its name, fee, nominal and total into tvName, tvFee, tvNominal and tvTotal, and wires btnSubmit to onSubmitClicked. The binding now exposes tvAccountName, tvFeeAdmin, tvTransferBalance, tvTotalTransfer and btnNext, so every one of those references breaks. formatRupiah now takes a Double. The fee is already converted with toDouble before negation, but nominalTransfer and totalTransfer are passed raw. onCreateView still calls setRootView, while the sibling fragments in this module now assign rootView directly. So this is a pure rename-and-adapt. Behaviour should stay as it is: the fee still shows as a negative amount, and dashIfBlank still covers blank output.

I rename the views to the binding's new names, add toDouble to the two amounts, point the click listener at btnNext while keeping onSubmitClicked, and assign rootView the way CheckoutBalanceFragment does. I leave an alias import for the old binding name alone here, because this file's binding appears to have the right names already. The comment noting that inflateBinding stores the binding still holds. Converting Long to Double is exact for realistic rupiah amounts, so nothing about rounding changes. A test should inflate the fragment with a known CheckoutBalance and check that the four fields show the formatted values, with the fee negated. It should also check that tapping btnNext reaches the submit handler.